The export screen's item-click handlers for note range, structure and header cast each adapter item to String before setting the label text, even though the items are already strings. The same kind of needless cast also sits in a few other screens and a USB coordinate helper. The compiler and IDE flag these as redundant, and they clutter the code. The wanted outcome is cleaner code with the same behaviour and no warnings.

In Export, each of the three dialog click listeners reads the picked entry from rangeAdapter, structureAdapter or headerAdapter with getItem(position) and casts it to String before passing it to setText. I take the adapters to be typed for String, so getItem already returns a String and the cast does nothing except raise a redundant-cast warning. Dropping it leaves noteRange, noteStructure and noteHeader still set from position and each dialog still dismissed, so behaviour stays the same. I should still check each adapter's declaration, because with a raw adapter the cast would be needed for the code to compile.

The same clean-up belongs in the other places with this pattern: the StatusItem casts in NoteProject and NoteExecution, the SubStock cast in NoteStorageList, and the double cast on degree plus minute in UsbReader, where the sum is already a double. There is no logic to pin down in a test. A clean compile and the dialogs still filling the labels as before are enough.